When a user taps collect in the game level dialog, the code that picks the URL and opens the game sits inside the throttled lambda in onCollectClick. Tests and other helpers cannot run it without going through the one-second throttle. We want that launch step callable on its own, like the existing static helpers, with the same URL choice and roomId handling, so it can be checked directly.

Right now onCollectClick works out h5 from whether roomId is non-empty, then calls runThrottled(1000L) with a lambda. That lambda reads viewModel.levelInfo and takes gameUrl when h5 is true and fullScreenLink when it is false. It then calls viewModel.openGame(url, roomId, h5). All of this lives only inside the lambda, so the only way to reach it is through the throttle. I plan to move the lambda body into a private method, launchGame(h5), that does exactly the same thing. The lambda then just calls launchGame(h5), so the throttle and the early h5 decision stay as they are.

The companion object already exposes @JvmStatic helpers such as bindLevelInfo and handleLoadState. I'll add a matching launchGame entry that takes the fragment and the flag. The flag comes in as kotlin.jvm.internal.Ref.BooleanRef, which is an unusual type for a plain boolean. I unwrap it with element, and whoever calls it probably already holds a BooleanRef. A test should pin down both branches. With h5 true, openGame gets gameUrl. With h5 false, it gets fullScreenLink. A null levelInfo should pass a null url.